The onboarding screen binding still treats the visibility values for buttons five and six as `ObservableValue`. The view model behind it now exposes them as `MutableLiveData<Integer>`, probably across the other screens as well. So the binding's field-change handlers and its rebind step expect the wrong type. That mismatch can break compilation or throw a cast failure when a change is dispatched, and the buttons' visibility stops tracking the view model. The binding should accept the LiveData-backed values and keep updating both buttons exactly as it does now.

Today `onFieldChange` sends local field id 0 to `onChangeButtonFiveVisibility` and id 1 to `onChangeButtonSixVisibility`, and casts the incoming object to `ObservableValue` in both cases. Any other id reports no change. Each handler sets its dirty bit only when `fieldId` equals `BindingIds.VIEW_MODEL_FIELD`: bit 1 for button five, bit 2 for button six. The rebind step first checks the flags against `0xf`. Under the `0xd` mask it reads `model.getButtonFiveVisibility()` into an `ObservableValue<Integer>` local, and under the `0xe` mask it does the same for button six. It then unboxes the value with `ViewDataBinding.safeUnbox`.

The trouble is the type. The model getters probably return `MutableLiveData<Integer>` now, so both the casts and the local declarations need to name that type. The handler parameters need it too. I am keeping the change to a type swap plus the `androidx.lifecycle.MutableLiveData` import. I will not rework the dirty-bit logic, the masks or the `VIEW_MODEL_FIELD` check, because none of them depend on the holder type. The sibling bindings (action panel, info card, actions, payments, payment form) are getting the same swap, so keeping the pattern uniform matters more than cleaning up any one file.

One thing still needs a look. The rebind step keeps calling `visibility.get()`, and I need to confirm that this resolves on the LiveData type as the project sets it up. Otherwise the read has to go through whatever accessor LiveData actually offers. I also need to check that whatever registers these fields for observation can handle LiveData, probably with a lifecycle owner attached. The null-model path should stay as it is: `visibility` ends up null and `safeUnbox` handles that.

A test should bind a model whose two visibility values are `MutableLiveData`, and then:
- post a change to each one and check that only that button's bit is set and its visibility is reapplied;
- send a change with a different field id and confirm it reports false;
- send an unknown local field id and confirm it reports no change;
- set a null model and confirm binding still completes.